The Style model carries things nothing uses: an `id` field mapped from JSON, a local `selected` flag with its getter and setter, `getId`, and a `getLabel` that just returns `name`. This dead surface makes the model look like it holds selection state and identity it doesn't. Trim Style to what callers actually rely on.

Style today maps `id` and `name` from JSON, keeps a `selected` boolean the class comment describes as local choice state, and exposes `getId`, `isSelected`/`setSelected`, `getName`, `getCategoryName` and `getLabel`. Both `getCategoryName` and `getLabel` return `name`. I'm treating `id`, `selected`, their accessors and `getLabel` as unused. Before deleting, I still need a project-wide search for each one, including tests and any adapters that toggle `selected` for the single-choice screens. I'm removing them rather than wiring them up because keeping an unread field only invites confusion about where selection really lives. `name`, `getName` and `getCategoryName` stay, and the comment drops the selection wording.

This is part of a wider cleanup of unused model members. MusicList loses `id`. BannerGroup loses `type` and `subtitle`. ShareResult loses `message`, though its constructor still accepts it. SongStatusResponse loses `getAudioUrl`, so AudioImportTest now reads `audioUrl` directly. For Style there is no behaviour to test beyond it still compiling and Gson still filling `name`. A test that parses a style payload and checks `getName` and `getCategoryName` would pin that down.